Callback code that handles a ServiceResultOrange keeps its local variable under the name serviceResultOrange. The suffix adds nothing, makes the conditions long, and differs from how we want these results named. The local should read as serviceResult across the callbacks, with behaviour unchanged.

In TaskDispatcher, case 5 casts obj to ServiceResultOrange and stores it in serviceResultOrange. It sets z to false when the result is null or isSuccessOrange() is false. On success it calls onValueSelected with an empty string. Otherwise it calls getCode() on a non-null result and then onTextChanged, passing either "room out response is null" or getResolvedErrorMessageOrange(). The long local name clutters each of these checks. The same name appears in the other response callbacks and in SwitchableCallback, so I am renaming all of them together to keep them consistent.

This is a pure rename of a local variable. I am leaving the type, the casts, the null checks and the odd standalone getCode() call exactly as they are. Renaming the class or its isSuccessOrange method would reach far wider and is not what is wanted here. The one risk is a stray reference to the old name, which would stop compilation, so a clean build is the check. Existing tests of the success path and the null/failure path should pass without any change.